The leave application form's reason field opens a rich text editor, but no test covers that round trip. We need coverage showing that tapping the reason field opens the editor titled with the leave-reason label, and that text written there appears in the form after going back. Otherwise a regression could silently drop the user's reason.

LeaveAppTest already drives LeaveAppActivity directly, using helpers such as onTop, label, follow and idleUntil to move through screens and wait on asynchronous UI updates. The reason field, hf_leave_reason, is an HtmlField. Clicking it probably starts RichEditorActivity, and the edited HTML probably comes back through a result when the editor closes. None of that is exercised today. I'll add a test that clicks the field and uses follow to get the started RichEditorActivity. It then checks that the editor's tv_title matches m18leaveessp_label_leave_reason, which confirms the right label was passed in. Next it sets the editor's content and presses iv_back. That uses the user's real exit path instead of finishing the activity by hand, so it proves back returns the content rather than discarding it.

The value may be rendered from HTML into the field, so an exact match on "<p>Dentist</p>" would be fragile. I'll assert only that the field's text contains "Dentist", and wait for it with idleUntil because the result arrives asynchronously. The test needs imports for HtmlField and RichEditorActivity. Because the editor's views live in the m18base module, their ids must be referenced through com.zaldator.m18base.R. Writing straight to editor.editor assumes that field is reachable from this test, which I should check.